The column lineage analysis for tMap nodes, and the other lineage analysers, pick out data-flow connections with a bare magic number, 32, when they check a line style's category. That makes the filter hard to read and easy to break. They should name the data connection category explicitly, with the same filtering behaviour as today.

Today, while walking incoming or outgoing connections, TMapNodeColumnAnalysiser only follows a connection when `getLineStyle().hasConnectionCategory(32)` is true. NodeColumnAnalysiser and NodeSchemaAnalysiser use the same literal, and NodeColumnAnalysiser carries a comment explaining that 32 means the data category. Nothing in the call itself ties the number to its meaning. If the category bit values ever change, these checks would quietly stop matching data links and lineage would come out empty. I want to pass `EConnectionType.DATA` instead, which means importing EConnectionType here.

For that to compile, `hasConnectionCategory` probably needs an overload that accepts an EConnectionType, or some lookup from it to the category value. That lives in EConnectionType and still needs checking. Behaviour has to stay exactly the same. The TABLE special case in the other analysers remains an extra condition beside the category check. The stale "32" comments there should be updated as well. A test should pin that the same set of connections is followed as before: data-category links pass, and non-data links such as triggers are skipped.